Activity-result handling across the app compares result codes against a bare -1 and sets results with -1. Each site then needs a comment explaining that this means "OK". Readers should see the platform's named success code directly, so the intent is obvious without side comments.

In ActionDispatcher.onActivityResult, the ActivityResult is checked with getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK. Only on that code, and only when getData() is non-null, does it read the "mData" extra and act on it. The literal works, but it hides intent, and the comment exists only to make up for that. The same pattern probably appears in the other result handlers and setResult callers, which should be converted in the same pass so the codebase stays consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same constant, so behaviour doesn't change: cancelled results and results without data still show nothing. I'll trim the comment to keep only the part about cancelled or empty results. A test only needs to confirm that a RESULT_OK result with "mData" still reaches the handling path and that a cancelled one does not.